The search dialog no longer builds because the cache, version-chooser and result-key APIs it calls have been renamed in the surrounding code. It should compile and behave as before: opening a result through the chooser, detecting whether any libraries exist, and highlighting the current chapter.

The search fragment still calls the older names in three places. When a result is picked, it calls VersionChooser.choose with a key from ResultKeyFactory.create. hasLibraries asks App.getSdkCache() for getEntries(). The highlighted chapter comes from getVersionSource().getIndex() + 1. The rest of the project is moving to new names: getAnnotatedPages, addToDesk, getVersion on the version source, getTrialPageIndex, and resumeDownload. So this file has to follow. I am making it a straight rename to VersionChooser.openDocument, ResultKeyFactory.of, getDocuments and getVersionCode. I am not adding wrappers or keeping the old names as aliases, because the other call sites are switching too.

The callback body stays the same. It still applies the result through host.getState2() and then dismisses. The riskiest part is the chapter mapping. The comment says the source value is zero-based and index 0 becomes chapter 1. I still need to check that getVersionCode keeps those semantics, or the highlight will be off by one. The same goes for getDocuments being empty exactly when there are no libraries. A test should pin that chapter mapping and check that the empty state still appears with no libraries.